Every presenter in the app has to cast its inherited `model` and `view` fields to its own contract types before it can call anything on them. For example, SubStoreSelectPresenter writes `((SubStoreSelectContract.Model) model)` and `((SubStoreSelectContract.View) ...view)` on every request and callback. The casts are noisy and easy to get wrong. A wrong one only fails at run time.

The presenters should call their contract's model and view methods directly, with the types checked by the compiler. Runtime behaviour of every presenter must stay exactly as it is.

In SubStoreSelectPresenter, three calls go through a cast of the base-class `model` field to SubStoreSelectContract.Model: `getSubStores`, `getWorkbenchAuthKey` and `startWork` in `clockIn`. Every callback that reaches the view also casts `SubStoreSelectPresenter.this.view` to SubStoreSelectContract.View first. Those callbacks are `showMessage`, `showSubStores` and `showAuthKey`. The casts are there because the fields are probably declared with loose base types in the shared presenter class. The same pattern repeats in WellatraPresenter, StoreSelectPresenter, VerifyCodePresenter, PhoneZonePresenter, LoginPresenter and VerifyCodeEncryptPresenter.

One option is a private typed getter in each presenter. That only moves the cast. I would rather give the shared base presenter type parameters for its model and view. Then each Contract.Presenter can bind its own Model and View, and `model` and `view` arrive already typed. This still needs a look: the base class and every Contract.Presenter declaration must carry those parameters, or the calls without casts will not compile. Once they do, I drop the casts in every presenter together, not in just this file.

In the anonymous MvpSubscriber I keep the `SubStoreSelectPresenter.this.view` qualification. MvpSubscriber is built from `view` and may well have a field of its own with that name, so the qualifier keeps the reference on the presenter's typed field. `clockIn` keeps its `observeOn(Schedulers.io())` and its Consumer unchanged. The query parameters, including `onlyNeedSceneType` set to 2 and `extStr` carrying `sceneType`, stay as they are. The filtering loop before `showSubStores` is also untouched.

The main check is that everything compiles with no casts left. Behaviour tests should pin down three things:
- A failed request shows only `e.getMessage()`.
- Success forwards the result to `showSubStores` or `showAuthKey`, still on the main thread.
- `clockIn` still calls `startWork(null)`.